The map screen code (MapFragment, MapClickListener, MapReadyCallback) reads the layers panel's views by names that the panel binding does not offer yet. Examples are the layers sheet, the transport and route rows, the shade, the counts, the map-type buttons and the three layer options. The binding should expose these views under those names so the screen code compiles and keeps working.

Right now the layers panel binding only holds public fields such as transportTypesBtn, routeTypesBtn, grayBackgroundMapLayers, transportCheckboxLayout, routeTypesParamsTv, transportTypesParamsTv, mapTypeButtons and the btnTraffic, btnRwStations and btnMapObjects buttons. The callers reach for accessor names that don't exist, like getBtnTransportLayers, getLayersShadow, getTextRoutesCount and getFirstOption. I'd rather add thin getters that return the existing fields than rename fields or rewrite every caller. That keeps the binding's field layout intact, and the same approach is used for the sibling bindings (the map content, the bottom layers sheet, the checkboxes). Some callers want the shade as getLayersShadow and others as getOverlay, so both names return grayBackgroundMapLayers.

The layers sheet itself, layout_map_layers with the BottomSheetBehavior, isn't held as a field. I look it up from mapLayersRoot by id each time. If that id is missing from the inflated layout, this returns null instead of failing at bind time, so it's worth checking that the layout has it. The option order matters because MapClickListener tells the three buttons apart by view: first is traffic, second is railway stations, third is map objects. A test should inflate the panel and check that each getter returns the expected view instance, including that getLayoutMapLayers is non-null and that both shade getters return the same view.